The view-binding lookups across the app call `findChildViewById` through Dagger's internal `Preconditions` class. That class is not a public API and does not belong to view lookup. These lookups should use the proper view-binding helper, so UI code stops depending on Dagger internals.

In this dialog fragment, `onCreateView` inflates the chat list layout and finds the `R.id.list` RecyclerView with `Preconditions.findChildViewById` from `dagger.internal`. If that returns null, it throws a NullPointerException that names the missing resource. The lookup works, but it leans on an internal Dagger class for something view binding already provides. Any change inside Dagger could break it, and it ties UI code to the DI library for no reason. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same view and id. The null check and error message stay the same.

The same swap is needed everywhere else this pattern appears: DropDownRecommendationsView, PopularCategoryView, DropDownReviewView, DealOptionsView and ActivityProductOptionBinding, and probably other files too. I also need to check that the viewbinding artifact is a declared dependency. A test should inflate a layout that is missing the list and confirm the thrown message still names `R.id.list`.